The POI database request does not build against the current RoboSpice library or the current settings model. It extends a base class with the unclear name `j` and overrides methods named `a()` and `c()` rather than the library's real load and cancel hooks. It also casts resource settings to a `PoiSettings` nested type under its old name. The sibling request classes share these problems. The request should compile again, be run by the spice manager through the normal load entry point, and stop when cancelled, so that POIs keep loading from the local database.

Today `POIDatabaseRequest` extends `j` and overrides `a()`, which delegates to `loadPois()`, and `c()`, which sets `cancelled`. These names are unclear. They only mean anything if they line up with the library's request type. RoboSpice's public class is `com.octo.android.robospice.request.SpiceRequest`, and its hooks are `loadDataFromNetwork()` and `cancel()`. If the superclass doesn't match, the overrides either fail to compile or never get called. The worst result would be a cancel that never reaches the `cancelled` flag that `loadPois` checks.

The fix is to import and extend `SpiceRequest` and rename the two overrides to `loadDataFromNetwork()` and `cancel()`. Their bodies stay the same: one still returns `this.loadPois()`, the other still sets `this.cancelled = true`. Declaring `throws JSONException` on the load method is fine, because the library method allows a broader checked exception.

I considered keeping `j` as a local subclass shim so nothing else has to move. I'm not doing that. `POICacheRequest`, `LocalDataRequest`, `POINetworkRequest` and `ElevationDataRequest` are all moving to the real names in the same pass, and a shim would keep the unclear names alive.

The settings lookup has three call sites. One is the SQL choice that decides whether to join the `routes` table. The other two decide whether to build a `RoutePointOfInterest` and whether to read route columns and elevation data. All three cast `resources.get(...)` to `PoiSettings.ResourceSettings`, and that type is now `PoiSettings.PoiResource`. I'll update every cast so the `useRoutes` checks behave exactly as before, and do the same in `POINetworkRequest`.

If `resources.get` returns null for an unknown resource, the `useRoutes` read will throw. That is true both before and after this change. I'm not changing it here, but it is worth keeping in mind.

A few things still need a look. I need to check how `POIDatabaseRequest`'s constructor calls its superclass, because `SpiceRequest` expects a result class. I also need to check whether overriding `cancel()` without calling `super.cancel()` skips bookkeeping the library does on its own side. Callers that may still use `a()` or `c()` directly should move to the new names. The other request classes are also switching from `SettingManager.getInstance()` and `ImageCache.getInstance()` to `getExistingInstance()`. This file already uses `getExistingInstance()` in the lines I'm touching, but the rest of it should be checked for consistency.

A test should pin down four behaviours:
- `loadDataFromNetwork()` returns what `loadPois()` produces.
- Calling `cancel()` sets `cancelled`, so the load loop stops early.
- A resource with `useRoutes` set yields `RoutePointOfInterest` instances whose route fields are filled from the joined cursor.
- A resource without `useRoutes` yields plain `PointOfInterest` objects, queried without the routes join.